In InstallReferrerProxy.transact, the Parcel that receives the service's reply is called `data1`, which does not say what it holds. The code should read clearly as a request going out and a reply coming back, with no change in behavior.

Right now transact obtains a Parcel named data1 and hands it to remote.transact as the reply argument. It calls readException on it, recycles it if a RuntimeException or RemoteException occurs, and otherwise returns it to the caller. The request parcel is always recycled in the finally block. The name data1 is unclear. Next to a parameter called parcel, it reads like a second request payload, not the service's answer. The comments about who owns and who recycles which parcel are easy to misread because of this.

I'm renaming the local to reply everywhere it appears. The obtain, transact, readException, recycle-on-failure and return logic stays exactly as it is. This is a rename of a local variable only, so no callers or other files need to change. A simple test should still hold: on success the reply is returned unrecycled, on failure it is recycled, and the request is recycled in both cases.